The star rating and combo fields in the game attribute class have misspelled names: `start_best_time`, `start_better_time`, `start_number` and `current_max_combox`. The same typos show up in the game world, the level screens and the tests. That makes the scoring code hard to read and easy to misuse. The names should say "star" and "combo", and star ratings and combo tracking should behave exactly as they do now.

Right now `GameAttribute` keeps the level's star thresholds in `start_best_time` and `start_better_time` and the earned rating in `start_number`. `GetStar` sets the rating to 1, adds one if `FinishTime()` is at or under the better threshold, and adds another if it is at or under the best threshold. The peak combo lives in `current_max_combox`. None of this is wrong; "start" and "combox" are just typos that hide what the fields mean. I'll rename them to `star_best_time`, `star_better_time`, `star_number` and `current_max_combo`. The update formulas and the `<=` comparisons stay exactly as they are. `GetStars` keeps its name, and only its return field changes.

These are public fields, so every reader has to move too. `LevelManage` uses them for serializing and restoring stars, `GameLevel` when relocking, `GameOverScreen` for display, and both test classes. I'm also renaming the matching typos nearby so the vocabulary stays consistent. In `GameWorld`, `GetStart` becomes `GetStars`, `MaxCombox` becomes `Combo` and `numer` becomes `removedCount`. The `startOnRegion` and `startOffRegion` assets get the "star" spelling as well. Any remaining callers of the old names probably still need a search. The existing tests should keep checking the same values: 27 and 36 as the thresholds for a 6x8 grid, three stars at 27, and a level string of "1 3,2 2,".